SelectionSource still uses the old stream types and names. It reads the booking calendar as an opaque Xc.b_2 and converts repository data events through EventStreams. It also exposes its combined state as buildCombinedState, while sibling presenters such as RoomGuestPresenter now override observeViewState and use readable reactive types. SelectionSource should match the renamed ItemSelectionPresenter contract and use the same reactive wrappers, so that it compiles against the base class and behaves like its siblings.

Today buildItemsState casts bookingRepository.bookingSearchCalendar.value to Xc.b_2. It turns state.data into an Observable with EventStreams.toObservable, then combines the two with combineLatest using Vc.a_2.s. buildCombinedState combines the state observable, maxRooms, the total, the room requests, calendarSubject and selection through a DispatchHolder. The base ItemSelectionPresenter contract is being renamed: RoomGuestPresenter now overrides observeViewState instead of stateStream and has lost @Override on several methods. My override name has to follow, so buildCombinedState becomes observeViewState. buildItemsState probably no longer matches a base method, so its @Override goes. I leave the method itself in place because callers may still use it.

For the calendar I switch the cast to RxSource, which RoomGuestPresenter now uses for its BehaviorSubject-like guest count. I also replace EventStreams with FlowObservables.toObservable for state.data. The combineLatest logic, its lambda and the null check stay unchanged, so emission behaviour should be the same. I still need to check that bookingSearchCalendar.value is now actually an RxSource, or the cast fails at runtime. I also need to find any remaining callers of buildCombinedState. A test should confirm that observeViewState emits only after every source, including selection, has emitted, and that buildItemsState pairs calendar and data events as before.